The loading callbacks that every view and listener implements are named onStart2 and onFinish2. The names say nothing about what they signal, and the "2" suffix hints at an earlier version that no longer exists. Presenters, fragments, the status update service and task callbacks all call or implement these hooks to mark when a load begins and ends. I want the two hooks renamed so that they say they mark the start and end of a load. Behavior should stay exactly as it is: same call sites, same ordering.

The LoadCallbacks interface declares onError, onStart2 and onFinish2. In the geo point list presenter, onFinish2 is called at the top of each handleResult in the first-load and reload callbacks, before the null check on the result. It is also called after onLoadDone in every onError, and in the status-refresh callback right after onLoadDone(RELOAD) and before super.handleResult. The names do not say that these hooks bracket a load, and that is the whole problem. Nothing is functionally wrong.

I plan to rename the methods to onLoadStarted and onLoadFinished. I could add the new names next to the old ones and deprecate the old ones, but LoadCallbacks is an interface whose implementers are all inside the project. A clean rename in one pass is simpler and leaves no dead aliases. Because every implementer must change at the same time, I need to update all of them: RefreshFragment, GeoPointListFragment2, GeoPointsMapFragment, GeoPointStatusUpdateService, and any others that a usage search turns up. I also need to update every caller, including TaskCallback, the map controller, and the office, point and ATM detail presenters. Comments that mention the old names, such as the javadoc on refreshMap and in the detail presenters, should change too. Otherwise they would describe methods that no longer exist.

Call order has to stay the same, including onLoadFinished firing even for a null result and coming after onLoadDone in the error paths. The build will catch any implementer I miss. A test that pins this down would check that a list load drives the view through onLoadFinished on both success and error.